The home fragment's map code is hard to read because of vague local names. Both network callbacks call the raw response text `str`. The site coordinate in the activity-result handler and in `clickMap` is `llA`. The `clickMap` parameter is `items` even though it holds a single site. Anyone reading or reviewing this code has to work out each time what these names refer to. The wanted outcome is descriptive names for these locals and for the parameter, with no change at all in requests, parsing, logging, markers, map animation or the route screen.

The fragment has two Retrofit/RxJava callbacks. One hits the getSiteInfo endpoint and the other hits `Constant.GET_SITELIST`. Each reads `responseBody.string()` into a local named `str`, parses it with Gson into a `FieldModel`, and later logs it through `Logger.tag`. The activity-result branch reads a `FieldEntity` from the "field" extra and builds a `LatLng` called `llA`. It adds a marker at that point and, a second later, animates the map to it. `clickMap(FieldEntity items)` builds another `llA` from `getLat`/`getLng`, puts it in the intent as "targetlat", and starts `BdMapActivity`.

Nothing is broken here. The problem is that the names don't describe what they hold. `str` says only that the value is a string, not that it is the JSON body. `llA` looks like half of a pair, but there is no `llB` near either use. The plural `items` suggests a collection when the parameter is one site. I'll rename `str` to `json`, `llA` to `siteLatLng`, and `items` to `site`.

I'm keeping the change to pure renames on purpose. The code has other things I could tidy. `Double.valueOf` results are unboxed into `double` locals. Two near-identical subscribe blocks could share a helper. `clickMap` calls `Integer.valueOf` on the distance string, and the method's doc comment already says that throws on a non-integer value. Changing any of these would alter behaviour or widen the review, and that doesn't belong in a readability change. I'll also leave `dlati` and `dlongi` alone. They are ugly but understandable, and touching them adds churn without much gain.

The scoping needs care. In the activity-result branch, `siteLatLng` has to stay `final` because the anonymous `Runnable` posted with a 1000 ms delay captures it for `builder.target(...)`. The new name must not clash with fields or locals nearby. `latEntity` and `meLat` are fields, and `fieldIcon` and `options` are already in use. `siteLatLng` and `json` don't collide with any of them. Both callbacks are separate anonymous classes, so using `json` in each is fine. In each callback I have to rename every use of the old name: the Gson call and the `Logger.tag` line. Otherwise the code won't compile.

`clickMap` is public, but renaming a Java parameter doesn't change its signature. Callers, probably the adapter or item-click path, don't need any change. Nothing outside this file should reference these locals. The doc comment above `clickMap` never names the parameter, so it can stay as it is. The existing comments inside the callbacks still read correctly after the rename.

There's no new behaviour to test, so the goal is to confirm nothing moved. The file should still compile. The logged strings should keep their existing Chinese prefixes followed by the same response text. The intent from `clickMap` should still carry "targetlat", "name" and "address". It should add "lin" with value 1 only when the parsed distance is below 10000. If there's a test around `clickMap`, it can assert those extras for a site at distance 9999 and at 10000. Checking the map marker and animation by hand after picking a site should be enough.